Several of our Hilt fragment base classes build their context wrapper by instantiating a Hilt-internal nested wrapper class directly, under an odd dollar-sign name. This ties our code to that class's exact name and constructor, so a Hilt update can stop it from compiling. These bases should get the wrapper through Hilt's supported route, with no change to how fragments and their inflated views behave.

Today each base fragment (ViewBindingHiltFragment here, and HiltFragment, HiltBaseFragment, BoxesFragmentBase, ReceiptCommentDialogBase, BaseHiltFragment and probably more) keeps a field typed as ViewComponentManager$FragmentContextWrapper. It fills that field lazily in initContextWrapper from super.getContext(). onGetLayoutInflater also constructs a fresh instance around the base inflater on every call. Why the class is referenced by that form is unclear, but it binds us to a Hilt internal. FragmentComponentManager already exposes createContextWrapper for both a Context and a LayoutInflater together with the fragment, and it returns a ContextWrapper. So I'll call that factory and widen the fields to android.content.ContextWrapper instead of trying to keep the concrete type importable.

Everything else stays as it is. The null check still makes the wrapper once. The disable flag is still read from super.getContext() right after the wrapper is made, and the inflater still gets a new wrapper per call. Widening the field type means I still need to check any code that reads these fields and relies on methods specific to the concrete wrapper, and a cast may be needed there. Every sibling base class has to change the same way, or the old import will keep tying it to the Hilt internal. A test should pin down two things. getContext() must return a wrapper whose base is the attached context. Views inflated through onGetLayoutInflater must still resolve to the owning fragment for view-level injection.